Two Room entity classes in the main database are named inconsistently. `RecentSearch` lacks the `Entity` suffix that the other entities carry, and `ViewedOffMarketEntity` does not say what it stores. Both should be renamed so that every table class follows one naming convention and the database declaration is easier to read.

The main Room database class lists its tables in the `@Database(entities = [...])` annotation. Most of them end in `Entity`, such as `RecentlyViewedEntity`, `CommuteEntity` and `MortgageEntity`. `RecentSearch` breaks that pattern. `ViewedOffMarketEntity` is vague about holding viewed off-market homes. I'm renaming them to `RecentSearchEntity` and `ViewedOffMarketHomesEntity`, and in this file I update the two imports and the two class references in the entities array. I'm not adding type aliases to keep the old names, because that would only hide the inconsistency.

The rename touches other files too. The entity classes themselves change, along with any DAOs, repositories or mappers that use them. I still need to check whether either class sets an explicit `tableName`. If not, Room derives the table name from the class name, so a rename would change the schema and need a migration or a version bump. If both do set it, the stored data is unaffected. A test should open the database and confirm that recent searches and viewed off-market homes still read and write as before. If migration tests exist, they should still pass.